Live preview misbehaves whenever no window has focus. A window that finishes connecting without focus never completes its post-play handling, and channel info can be pushed for an unfocused window, or while the view is detached. Closing a window also leaves its preview running and its player still held. I want each window handled on its own state: play-complete logic runs for any window with a device, channel info appears only for the focused window while the view is attached, and closing a window stops its preview and frees its player.

Today getPlayState checks forcePlayerItem rather than the item it is given. So it returns -1 whenever nothing is focused, whatever item is passed. onPlayComplete returns early unless the state is 4, so with no focus every window's completion is dropped. The comment on onPlayComplete even records this. The same check drives the audio-resume condition in the focus-change path, which is less harmful there because that path usually has a focus.

The fix is to run checkDevice on the item itself, so an item with no device gets -1 and any other item gets the model's status. I considered keeping the focus check and adding a separate device check, but the function's purpose is the item's own state. Focus is already checked where it matters: the 200 ms audio-resume lambdas re-check forcePlayerItem == item and isPlaying. Audio therefore still reopens only for the focused, playing window. Both comments describing the -1 behaviour need updating.

showDeviceChannelInfo has the opposite problem. Its guard uses ||, so an attached view shows info for any item, and a matching item gets info even when the view is detached. It must be && so both hold. For closing a window I add an override in the presenter that returns early when checkDevice fails. Otherwise it switches the preview off through previewSwitch(item, false) and then calls release on the model. Stopping first lets the model tear down cleanly before the player goes. The contract interface probably needs the matching declaration, and the model's release needs checking for what it does with a player already stopped. At the two RxJavaUtils.Wait calls I pass 200L, probably to match a long-typed delay parameter in that helper, which is worth confirming.

Tests should cover several cases. With no focused item, an item whose model status is 4 must get full onPlayComplete handling. An item without a device must get -1. Channel info must not show for an unfocused item, nor for the focused one while the view is detached. Audio resume must still fire only when the item is still focused and playing after the wait. Closing a window must stop the preview before release, and must do nothing for an item without a device.